The test for the sign-in pay record list never checks how payments are handled. The test backend's waybill never has a payment, so that path goes unexercised. The test should give the signed waybill a successful WeChat payment so the listing of payments is actually covered.

Right now listsSignedWaybillWithItsPayments signs in as "10001" and asks SignInPayRecordLogic for the sign-in records. Despite its name, the test backend never records a payment, so waybill "300000000006" reaches the logic with no Payments entry. The listener receives rows with nothing payment-related to check, and any code that reads pay type, status or amount is never reached.

I don't want to teach the backend to simulate paying, since that is a broader change. Instead I'll seed the state the test needs. I fetch the waybill row through Idle.row(backend, "waybills", "WaybillID", "300000000006") and attach a Gson JsonArray under "Payments". It holds one JsonObject with PayTypeStr "微信", StatusStr "支付成功" and BankMoney 30, and I'll comment it as a WeChat payment of 30. This has to happen after signIn and before the logic runs. It only needs the JsonArray and JsonObject imports. The assertions should then pin down that the row for this waybill carries that payment's type, status and amount.